The Unity-to-native bridge's "callAction" route has no test for the core_openWindow action. A test should confirm that this action opens the in-app web screen with the requested page URL, query string included, so regressions in page navigation get caught.

UnityBridge.callNative already routes actions such as synchronizeZYBUSS, and the existing tests drive it with a JSON payload and then check the side effects. Opening web pages from Unity goes through "callAction" with action core_openWindow and a params.pageUrl. Nothing pins down that this path actually starts ZybWebActivity or that the URL gets through unchanged. If the dispatch or the extra key drifts, Unity pages would stop opening and nothing would flag it.

I'll stay with the style this class already uses: call the bridge directly, then read the next started activity from the Robolectric shadow of app(). Mocking the dispatcher would check less. The test should assert the component class name equals ZybWebActivity and that the "url" extra matches the input exactly. I'll use a URL with a query string ("?a=1") so that any re-encoding or trimming of the parameter shows up. No production code changes. I should still check that the handler really reads the extra under "url".